The designer close test dispatches its window-closing event in a way that differs from how the other designer tests deliver events. It should send the close event through the same shared event-posting path the rest of the designer tests use. That keeps the test consistent, and it keeps the test exercising what happens when a user closes the window.

Right now the test loops over Frame.getFrames(), and for each Designer it focuses the first TextField through DesignerTest.focus. It then calls EventQueue.invokeAndWait, which calls frame.dispatchEvent with a WINDOW_CLOSING WindowEvent. That hands the event straight to the frame synchronously on the EDT, skipping the normal posting path. DesignerTest already has a post helper that the other tests probably use to deliver events. Routing the close through it makes event delivery uniform, and the event probably goes through the system queue the way a real close would.

I'll replace the invokeAndWait/dispatchEvent call with DesignerTest.post(new WindowEvent(frame, WindowEvent.WINDOW_CLOSING)). After that the EventQueue import is no longer used, so it goes. I still need to check whether post waits for the event to be processed. The assertions that follow depend on the close handling having finished, and the old invokeAndWait guaranteed that. If post does not wait, those checks could become flaky.